The confirmation dialog for clearing recent items still routes both buttons through inline lambdas, next to a note to switch to the shared dialog listener once it builds. It builds now, so this screen should use the shared listener like the other screens, keeping Clear and Later working as before.

Right now the clear button in ItemRecentActivity opens an AlertDialog whose positive (Clear) and negative (Later) buttons each use a lambda that calls handleDialogClick(this, dialog, which). The comment above says to use DialogClickListener2(this, 1) on both buttons once it builds. ChatFragment had the same kind of placeholders, and they are already replaced with its shared listeners. So the plan is to construct DialogClickListener2 with this activity and code 1 for each button, import it, and drop the stale comment.

Both buttons share code 1, so the listener has to pass `which` through unchanged. That lets the handler tell Clear from Later, as the lambdas did. I still need to check that DialogClickListener2, given code 1 and an ItemRecentActivity, really dispatches to this activity's handleDialogClick. The splash screen also builds it from a JsCallback, so it probably branches on what it is given. A test should confirm that Clear empties the recent list, Later leaves it intact, and the dialog closes either way.